The merchant search screen posts to a full server address typed straight into the activity, and other screens each carry their own literal addresses, often with different hosts. Requests should instead come from one shared place, so that changing the server means editing one spot rather than hunting through activities.

Right now FirstActivity's search request passes a literal absolute URL for getMerchantList.jspx to httpUtils.send, together with the pageNo, pageSize and keyword body parameters. The same pattern runs through the app: settings, logout, password reset, monitor setup, notices and complaints all hardcode full addresses, and their host parts do not even agree. Nothing ties them to one base, so switching to a test or production server means editing every screen by hand and probably missing one.

The project already has, or is getting, a shared NetConstant class in the common package. I am pointing this call at NetConstant.SEARCH_MERCHANT and importing the class, without building the string locally or adding a per-activity base field, because that would just spread the problem again. The request parameters and callback stay as they are. I still need to check that SEARCH_MERCHANT resolves to the getMerchantList.jspx path on the intended host. A quick check should confirm that a keyword search still returns paged merchant results.